The review model classes, BBXProductReviewer among them, map their JSON field names through an annotation imported from `y9.b_2`, whose meaning is unclear to anyone reading the code. The models should use Gson's standard field-naming annotation so the JSON mapping is readable and dependable. The JSON keys themselves must stay the same.

Today BBXProductReviewer marks its four fields with `@b_2(...)`, imported from `y9.b_2`. These are dateJoinedString, nickname, reviewCount and reviewerAttributes. The annotation carries the JSON keys "date_joined", "nickname", "review_count" and "attributes". Nothing in the class says what `b_2` is or whether the serializer honours it. If Gson does not honour it, Gson falls back to the Java field names, so keys like dateJoinedString would never bind. The same pattern appears in the other models: the review sublist, the submission, product items, test box products and ProductV2. I am changing them together rather than one class at a time.

I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Only the import and the annotation name change. The fields, their boxed and nullable types, and the getter that shares the attributes list stay untouched. It is probably worth searching for any remaining `y9.b_2` imports so none are left behind. A test should deserialize a sample reviewer JSON and check that all four fields come through. That includes the list of string maps, and an absent key should leave its field null.